When an uploaded external dependency is deleted, the dependency synchronizer recomputes the affected file. However, the inverse dependency index keeps a stale reverse edge that still points at the target the upload declared. Reverse lookups should reflect only the dependencies that currently exist. Recomputed files must not leave leftover inverse entries behind.

Right now the synchronizer calls removeInverseDependencies only for modifiedOrDeletedPaths, and only after that does it write new forward dependencies and re-invert them. Some files are recomputed without being modified. An example is plc/Counter.st after its upload key is removed from the external dependency index. These files land in pathsToUpdate but not in modifiedOrDeletedPaths. Their old inverse contributions are never cleared. Re-inversion only adds edges, so the reverse edge from Helper back to Counter.st survives even though the new forward set no longer contains it.

The simplest fix is to clear inverse entries for every path whose forward dependencies get rewritten. That set is the union of modifiedOrDeletedPaths and pathsToUpdate, and CollectionUtils.unionSet also removes duplicates. An alternative is to diff the old and new forward sets per file. That would duplicate logic the remove-then-reinvert flow already handles.

A test should fully synchronize, delete the upload key, and process with only an external-index delta. It should then check that the inverse entry for a/Helper.java is exactly [a/Main.java].